When a Du banner is found to be banned at load time, or its request errors or times out, the banner controller just tries Du again. That loops on a network that will never show anything, and no other ad network gets a chance. The wanted outcome is that in these cases the controller moves on to the next network in its order.

Today the runnable for a loaded Du banner re-reads the banner id from settings. If it has become "banned" while loading, the runnable calls loadDuBanner again, and BannerRetryTask and SuspendBannerTask do the same after an error or a timeout. A banned id stays banned, so this probably just repeats the same dead request. Instead, all three paths should call a controller method that goes on to the next network, loadNextNetwork. I would rather do that than add a retry counter around loadDuBanner, because a banned network cannot recover by trying again.

While I change the controller, I am also giving its fields more general names, since they are no longer tied to Du: displayed becomes bannerShown, bannerContainer becomes container, loadCallback with onLoaded becomes visibilityListener with onVisibilityChanged, and timeoutHandler becomes handler. Every runnable that reads these fields must be updated, and the comments that mention the old names as well. The order in the success path stays the same: the listener is told before the view is added, and bannerShown still stops a second Du callback from adding another banner. Tests should check that a banned id, an error, and a timeout each move on to the next network, and that two load callbacks add only one view.